The image-loading code talks to Picasso through unreadable short names such as com.squareup.a.ad, aj, and methods like ej, b and en. That makes the URI-rewriting request transformer hard to read and maintain. It should use Picasso's real public API, with the behaviour left unchanged.

PicassoRequestTransformer implements ad.f with a method d(aj). When the request has a non-null uri, it rebuilds the request through ej(), b(...) and en(), passing in the result of LoginSubmitClickListener.processUri(app, uri). Requests with a null uri come back untouched. Judging by the call shapes and the nearby setup, these are probably Picasso's RequestTransformer, Request, buildUpon, setUri and build. I'll switch to those named types and methods rather than wrap or re-implement anything. The null-uri early return and the processUri call stay exactly as they are.

This only compiles if every other Picasso user moves over too. That covers the builder in GarsavioDoctorApp.initPicasso, the error listener (now onImageLoadFailed with picasso and uri parameters), Target callbacks, tag pause/resume in the chat scroll listener, and the load chains in the adapters. A test should check two things. A request with a uri comes back with the processed uri. A request without one is returned as the same object.